The controller holder for view IDs is named ResourceIds. That is a vague name next to its siblings Layout, StringIds and ColorResources, and it does not say that it only holds the IDs of views inside inflated layouts. This makes the dialog, settings and config-panel code harder to read. We want the view-ID holder to have a name that says it holds view IDs, and every caller to use it. The mouse, rocker, keyboard and dialog screens must keep behaving exactly as they do now.

MouseConfigClickListener inflates layout_config_mouse_view without attaching it to the root. It looks up five views by ID: id_left_mouse, id_right_mouse, id_middle_wheel, id_up_wheel and id_down_wheel, and registers itself as their click listener. In onClick it compares v.getId() against those same five constants. It sets mouseBean.command from a StringIds string and scanCode from 10000 to 10004, with middle mapped to 10004 and wheel up and down to 10002 and 10003. Every lookup and comparison goes through ResourceIds. That name hides the fact that these are view IDs.

I'm renaming the holder to ViewIds rather than splitting it or adding an alias. An alias would leave two names for the same constants. A rename matches the StringIds and Layout naming that callers already import. Here the change only swaps the qualifier in the five findViewById calls and in the if/else-if chain. The ID names, the scan codes and the strings stay the same. An ID that matches none of the branches still leaves mouseBean untouched.

This file has no import line near these hunks. It probably reaches the holder through the same package or a wildcard import, so that needs a check for a stale reference. The same rename has to reach RockerConfigClickListener, MoreSettingDialog, SystemMonitoringDialog, DialogHelper, KeyboardConfigPanel, and any other file that still imports controller.ResourceIds. A project-wide search for the old name should come back empty. A test should pin down that tapping each of the five mouse views gives the same command and scanCode pair as before. The 10004 for middle and the 10002/10003 for the wheel are the pairs most likely to get swapped.